The app-start test builds the top view activity, checks its date and clock labels, and then leaves the activity running in the resumed state. Anything the activity starts on resume (probably periodic clock updates) keeps going after the assertions. The test should move the activity out of the foreground when it ends, so it cleans up after itself and does not leak into other tests.

Right now the test calls Robolectric.buildActivity(TopViewActivity.class, next).setup().get(). That drives the activity through create, start and resume, and then throws the controller away. With no controller kept, the test cannot step the lifecycle forward, so TopViewActivity stays resumed. Whatever it registers or schedules on resume is probably never released. Given ShadowLooper is imported, that could mean posted clock-update work left queued on the looper.

I'll keep the ActivityController<TopViewActivity> from setup() in a local, get the activity from it, and call controller.pause() once the date_label, day_clock_date_1 and day_clock_date_2 assertions have run. Pause is the counterpart of the resume that setup() performed. I'm stopping there rather than also calling stop or destroy. The assertions themselves stay the same, and the only new import is ActivityController. It is still worth checking what onPause in TopViewActivity actually does, to be sure this cleanup releases the right things.